The Amazon S3 loop-files operator can still only get its S3 connection from the old configurable-connection setup. It looks the connection up by name in the global configuration store and offers just one configurable-selector parameter. The other cloud operators are moving to the shared connection-adapter mechanism, which decides both how a connection is offered as parameters and how it is resolved at run time. The loop operator should behave like its sibling S3 reader and writer. That means the same connection parameters and the same resolution path, so users get one consistent experience for picking and using S3 connections.

Right now the file-listing method in AmazonS3LoopFiles resolves the connection directly. It calls ConfigurationManager.getInstance().lookup with AmazonS3ConnectionConfigurator.TYPE_ID, the string value of PARAMETER_CONNECTION and the process's repository accessor. It does this on every call, recursive ones included. In getParameterTypes it builds a single mandatory ParameterTypeConfigurable for the connection. Both pieces tie the operator to the old configurable store. The S3 reader and writer and the Dropbox reader are switching to ConnectionAdapterHandler, so this operator has to follow or it will be the odd one out.

I'll route both spots through ConnectionAdapterHandler. For resolution I call getAdapter(this, PARAMETER_CONNECTION, TYPE_ID). That hands the handler the operator itself rather than a pre-extracted name and accessor, so it can decide where the connection really comes from. I keep the existing ConfigurationException catch and the "amazon.configuration_read" user error, on the assumption that the handler still throws that exception type; that needs a quick check. The lookup stays per call, recursion included, because reworking that is out of scope.

For parameters I use getConnectionParameters(this, TYPE_ID, the configurable). I pass the old ParameterTypeConfigurable as the fallback and add whatever list comes back, instead of hand-building one parameter. I drop the explicit setOptional(false). Whether the handler keeps the connection mandatory probably needs confirming, since processes without a connection should still fail cleanly. I keep a bare `ParameterType type;` declaration so the file-chooser code below stays unchanged, and I remove the now-unused ConfigurationManager import.

A test should check that getParameterTypes still exposes the connection parameter with the same key, so existing processes keep loading. It should also check that a process set up with a configured S3 connection still resolves it and lists files, including in recursive folders.